The profit screen's pull-to-refresh and load-more listener is written against types and methods with unclear one-letter names, so it is hard to see what it implements or what it tells the refresh control. It, and the app's other list refresh listeners, should read in terms of the SmartRefreshLayout library's named refresh/load-more API. What each gesture does must not change.

Right now ProfitRefreshListener implements e_2 with two methods. a(j_2) calls c() on the layout, sets the page to 1, clears the activity's details and calls ProfitActivity.refresh. b(j_2) calls f(), moves the page up by one and refreshes while keeping the loaded details. Nothing in the code says that a is the refresh callback, b is load-more, c ends the refresh and f ends the load-more. The class is plainly a SmartRefreshLayout listener, though. So I want it to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and take RefreshLayout in onRefresh and onLoadMore. Those methods should call finishRefresh and finishLoadMore.

I'm using the combined listener instead of two separate OnRefreshListener and OnLoadMoreListener classes. One object already handles both gestures, and the page counter and details list are shared between them. I keep the statement order exactly as it is: finishing the animation before the reload, page reset before clearing, no clearing on load-more. This is a renaming only, not a behaviour change. Sibling listeners such as UserReplyRefreshListener, BatchRefreshListener and RechargeRecordRefreshListener get the same change. Where they are registered on the refresh view probably needs a look so the types still line up. A test should pin down three things: refresh leaves page 1 with empty details before the reload, load-more increases the page by one without clearing, and each path calls its matching finish method.